The sync-account list still takes its typefaces from the separate AppFonts holder. The rest of the app now gets fonts from AppConfig. It has a title style for labels and headings and a body style for values and instructions. This adapter should use the same two roles. The instruction header, account number and scheme type rows would then match the other account lists and dialogs, and the old holder would no longer be needed here.

Today SyncAccountListAdapter imports AppFonts. The header row, inflated from sync_account_listsub_head, sets lblInstruction to AppFonts.valueFont. The detail rows set lblAccNum and lblSchemeType to AppFonts.labelFont and set txtAccNum and txtSchemeType to AppFonts.valueFont. The sibling adapters and dialogs are switching to AppConfig.titleFont and AppConfig.bodyFont. In those files labelFont maps to titleFont, valueFont maps to bodyFont, and DelinkAccountListAdapter's headerFont also maps to titleFont. I'll apply the same mapping here: the import changes, labels get titleFont, and values plus the instruction text get bodyFont. The instruction keeps a body face rather than taking titleFont, because it was a value-style font before.

Nothing else in the adapter's logic changes. The header/detail branching, the AC_NO and SCHEME_TYPE text set via String.valueOf (a missing value still shows as "null"), and the catch-all exception handler stay as they are. AppConfig's typeface fields are probably static and set at startup, just as AppFonts' were. I should still check that they are set before this list renders, since a null Typeface would quietly fall back to the default face. A check should confirm that each row type gets the expected typeface and that the project builds without AppFonts referenced here.